Several activities and click handlers hold local variables and imports that are never read. Examples are an unread "dvl" extra and "main" flag, a decoded thumbnail bitmap, an empty effect list, and static fields copied into unused locals. This clutters the code, triggers lint warnings, and does a needless bitmap decode in onCreate. Clean it up with no change in behavior.

In FrameEditActivity's setup, `dashboardtype` reads the "dvl" extra and `isfromMain` reads the "main" boolean, but nothing uses either. `thumb` decodes `R.drawable.thumb_effect_4` and is then dropped, so each launch pays for a bitmap decode for nothing. `mEffectList` is an empty ArrayList no one fills or reads. CardEditActivity has the same pattern with `effectThumbbitmap`, `origin_thumb` and `test`. The click handler copies `MyPhotoShowingActivity.initialIndex`, `FrameEditActivity.backgroundImage` and `Gallery.selectedImagePaths` into locals it never uses. I'm deleting these outright, not wiring them into anything, because no code depends on them.

Once they are gone, the `ArrayList`, `BitmapFactory` and `ImageView` imports become unused in their files and go too. I'll compile to confirm nothing else referenced them. Reading a static field or an intent extra has no side effects. `AssetLoadTask`, the ad logic and the `startActivityForResult` call with code 300 stay as they are. A quick smoke test is enough: open both edit screens and the frame picker and check they act as before.